The class that holds an OCR word-recognition result is named `nsrjffkwgn6`. The name says nothing about what the class is. Every screen that reads the cached "IDENTIFY_WORD_DATA" entry, or receives a recognition callback, has to use this unclear name. That makes the code hard to read and search. Please give the result type a name that says it holds OCR word results, and have every user refer to it by that name. Recognition, caching and display should behave exactly as they do now.

Today this activity reads the "IDENTIFY_WORD_DATA" entry from `DataCache` and finishes unless the entry is an instance of `nsrjffkwgn6`. It then casts the entry into `wordResult` and later joins each `WordSimple` with a trailing "\n" to build the text. `OcrResultActivity` runs the same instanceof check and the same loop. It and `smdwjj5` also use the type as the generic argument of `ResultCallback` for the Baidu general_basic request. Nothing is broken. The need is readability: the class is a `Serializable` holder for a list of word results plus a separate count, and its name hides that.

I'm renaming the class itself to `OcrWordsResult` in its current package, `androidx.core.text.util`. I could add an alias or a wrapper instead, but that would leave the unclear name in place next to the new one. Keeping the package also keeps each import edit to a single line. The nested `WordSimple` type and the `getWords_result` accessor keep their names, so the loops only change their qualifier.

Every reference has to move together: imports, field types, instanceof checks, casts, `ResultCallback` type arguments and `onResult` signatures. The comments that name the type need the same update. Other files probably reference the type too and still need a look; a compile error will point to any I miss. One runtime point needs care. The cached object is looked up by key and checked with instanceof, and the class is `Serializable`. So if anything persists an instance across the rename, a stored object under the old name would no longer match, and this activity would finish. A test should confirm that a cached result still opens the screen, that a missing entry or one of the wrong type still finishes it, and that the words "a" and "b" still produce "a\nb\n".